The theme-list callbacks, including LocalOfficialThemeCallback, hold their stream emitter as an unclearly named type, jo.m_2. Elsewhere the same role uses a second opaque alias, tb.n_2. Readers cannot tell from the code that these are RxJava observable emitters. The callbacks should declare that type directly so the stream plumbing reads clearly and consistently.

LocalOfficialThemeCallback keeps a WeakReference to the ThemeListRepository and to an emitter typed as jo.m_2. When a response arrives, it dereferences both and only continues if neither has been collected. The code then parses the response into a ResourceListVo. The opaque name says nothing about the contract. Probably the cause is that jo.m_2 and jo.n_2 are aliases for RxJava's ObservableEmitter and ObservableOnSubscribe. Sibling classes such as LocalOfficialResponse use a different alias, tb.n_2, for the same thing. I retype the field, the constructor parameter and the local in onResponse to io.reactivex.ObservableEmitter. The weak-reference handling and the null checks stay as they are.

Keeping the alias and adding comments would leave two names for one concept. Retyping everywhere makes call sites compile against the real API. This has to land together across the other emitter holders (OnlineEditThemeCallback, LocalEditThemeCallback, the live-wallpaper callbacks, DrawableImageTarget3) and across the subscribe sources, which implement ObservableOnSubscribe. Otherwise the types will not line up where ThemeListSubscriber passes its emitter into these constructors. Behaviour should not change. A test should subscribe through ThemeListSubscriber and check that the local official list is still emitted.